With tolerance set to zero, the typo checker never marks an answer valid, even one that matches the expected text except for letter case. The missing-letters pass can also index past the end of the expected text. Exact answers should pass, and checking should never crash.

In checkForTypos, a not-yet-valid answer with tolerance 0 leaves early. It returns an empty list, records no checks and forces errorInfo.valid to false. So even "The house" against "the house" counts as wrong. I still want the early exit with no checks recorded. But valid should be set from enteredChecked.equalsIgnoreCase(askedChecked), so a case-only difference passes. That fits the case-insensitive comparison used elsewhere. I also update the comment above the branch. The test should keep asserting that checks stays empty, and add that an equal text flips valid to true.

When there are no errors and asked is longer than entered, the later pass walks entered with i and asked with j. The loop is bounded only by i < entered.length(). If j advances past i, it can probably run off the end of asked. I add j < asked.length() to the condition. That is the smallest fix and leaves the matching logic alone.